Several case-insensitive name checks in the predicate switch rely on a `matches` helper that lives in a MIME utility class. Other classes do the same comparison through a similar helper in a futures-transform class. A plain "same text, ignoring letter case" test should not depend on those classes, and two copies can drift apart. I want one ASCII case-insensitive comparison, kept with the existing case helpers, used wherever such matching is meant. The app-name and bug-status matches must behave as users expect. The predicate switch must also keep building after the upload logger holder and the pattern type are renamed.

PredicateSwitch dispatches on a kind number. Two of its branches compare names without regard to case, and both go through MimeUtil.matches. Kind 7 checks an AppInfo name against the operand. Kind 6 reaches kind 7 by building a new PredicateSwitch over each tag of an IssueReport. Kind 9 maps maxRetries_ to a BugStatus, falling back to STATUS_UNSPECIFIED, and compares the constant's name to the element. Elsewhere, DeviceMatcher, FeatureToggle and FilterPredicate do the same job through FutureTransforms.matches. Kinds 4 to 10 also read a module logger from BugUploader.logger, and kind 11 casts its element to TextPattern.

The problem is where these helpers live. A string comparison sitting in a MIME class and in a futures class is hard to find, easy to duplicate and easy to change by accident. CaseUtil already holds toLowerCase, so I am adding a small equalsIgnoreCase there. It compares lengths first, then folds only 'A' to 'Z' onto lowercase and compares character by character. I am not using String.equalsIgnoreCase or toLowerCase(Locale.getDefault()), which kind 5 uses for its substring test. I want the result to be independent of the device locale and limited to ASCII folding, because device names, status constant names and app names are effectively ASCII identifiers. Kind 10 stays on TextUtils.equals, because there the comparison is meant to be exact and null-tolerant.

There are edge cases. Non-ASCII letters that differ only in case will not match under the new method, and I accept that for these identifiers. The new method calls length() on both arguments, so a null operand or a null element will throw. In kind 7 that would come from a null AppInfo name, and in kind 9 from a null element string. I still need to check whether MimeUtil.matches tolerated nulls, and whether any caller relies on that. Kind 9's right-hand side comes from name(), so it is never null. Strings of different lengths return false without any per-character work.

Other code has to change in the same step. DeviceMatcher, FeatureToggle and FilterPredicate move to CaseUtil.equalsIgnoreCase, and the lowercase helpers in SwitchPredicate and ThumbnailLoadTask move to CaseUtil.toLowerCase. In TextChangeWatcher the "Other" labels are fixed strings, so an exact TextUtils.equals fits better there. The logger holder is renamed to UploadHelper and the pattern type to RegexPattern, so the unused logger locals and the kind 11 cast in this switch must follow those renames. I also need to confirm that nothing else still calls the old matches helpers before they are dropped.

Tests should cover the following. Kind 7 should match an app name that differs only in ASCII case, and kind 6 should match through a tag. Kind 9 should accept a lowercase "status_unspecified" when maxRetries_ maps to no known status. A length mismatch should be rejected. Letters outside ASCII that differ in case should not be treated as equal.